The order details screen comes up with several header fields blank. The buyer's mobile number, flat address and store city are empty, and so is the consignment's vendor on a delivered order, even though the order data carries all of them. The invoice number also never reaches its label. Each of these fields should show the value the order was loaded with: for example the mobile, the multi-line flat address, the city, and "Vendor Name:" followed by the vendor number. Buyers rely on this screen to check who and where an order is for.

CatalogEntry carries the order header. When the details are filled, setEmail, setEmail3, setSku, setNote, setCategory and setVendorNo each store into a field of the same name. The view reads the header under other names, though. The flat is read from code, the city from email, the landmark from reference, the mobile from warranty, the invoice number from note and the vendor from sku. So the values get written to fields that nothing reads back, and the fields that are read stay null. That is why the labels come out blank.

I could rename the getters the view calls, but the view's names are spread across the screen's code, and the class comment already describes this kind of remapping for region and website. So I'll redirect each setter into the field that is read: email goes to code, email3 to email, sku to reference, note to warranty, and vendorNo to sku. setCategory keeps storing category and also copies the value into note, because the invoice number is shown through getNote. After this nothing writes email3 or vendorNo, so I'll drop those fields. The class comment also needs rewriting to list the new mapping.

One edge case is that setNote no longer touches note. Because of that, a note set on the header can't overwrite the invoice number, whichever order the setters run in. Probably worth checking that no other caller expects getNote to return what setNote stored.

Tests should pin the blank invoice label on an order that has no invoice yet. They should also pin the mobile, the flat with its line breaks, the city, and "Vendor Name: 1" on the delivered order's consignment.